When several Robolectric test classes run in one JVM, only the first can drive the app's JobIntentService-based background work. Later tests find the queued sync or registration work never reaching the scheduler they inspect. Each test should start with a clean work-enqueuing state so the tests pass in any order.

AppHost.boot() is shared setup for every Robolectric test. It registers the Picasso provider and starts the TournamentServer once, on the first call. Robolectric gives each test a fresh application and fresh system services, but androidx JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. That cached enqueuer holds the JobScheduler from whichever test enqueued first. Later tests then enqueue into a stale scheduler, so runQueuedSync-style helpers never see the job. The problem only shows up once more than one test class uses the service, as the sync and scorekeeper-registration tests both probably do.

The map is private and static, and there is no public reset, so I clear it by reflection in boot(), right after registering the Picasso provider. I clear it outside the server==null guard so every test gets the reset. Clearing an empty map is harmless. A missing field after an androidx upgrade should fail loudly, so I rethrow as IllegalStateException rather than ignore it. A good check is to run SyncTest after another service-using test in the same JVM and confirm sync() reports the queued work.